Several names in the auto-reply code are unclear or misspelled. The add-profile floating button field is called actionA, and there are typos such as SPLASH_DISPLAY_LENGHT, innitData, clickupdateProfile and checkPrifile. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour, and keep the activity tests compiling and passing.

AutoReplyActivity stores the floating button bound to R.id.action_add_profile in a public field named actionA. It attaches the click listener to it and compares against it in onClick to call clickAddProfile. The name tells a reader nothing, and the test class reaches the field directly. I am renaming it to actionAddProfile. The view id already says what the button does, so the field should match that id rather than get some other label. The same cleanup fixes other typos: SPLASH_DISPLAY_LENGTH, initData, clickUpdateProfile and clickUpdateContentSMSReply. Comments that named DatePickerFragment now say TimePickerFragment, since the fragment handles onTimeSet. Several local names become readable too, such as bundle, replyModel and model.

This is a pure rename, so behaviour must not change. The onClick identity comparison still works because the same field is both assigned and compared. The test file is the one that breaks: addProfile and the add-profile test call list.actionA.performClick() in three places. Each of those needs to use actionAddProfile. The existing tests then pin the behaviour as they did before: the dialog defaults to "New Profile", the trimmed name is saved with the default flags, and cancel adds nothing.